The public DataField wrapper no longer lines up with the native data layer it delegates to. Many native members it calls have different names now, so the wrapper fails to build. The get-value delegate getter also seems to read a different native member than the setter writes, so a delegate that is set may not come back. The wrapper should work against the current native DataField again, including its nested groupings and reference-resolution args. Every public Java signature should stay exactly as it is, so callers need no changes.

The DataField wrapper is a thin layer. Each public method unwraps its arguments through the Resolver helpers, calls one or more members on the native `com.belnevo.server.internal.Data.DataField` (or a nested native type), and wraps the result. Several of those native members now have different names. Path-to-field conversion is `createReference` rather than `fromDataPath`. The type factory is `create` rather than `createForType`. `supportsDataType` became `isCompatible`, `resolveReference` became `resolveContext`, and `resetGroupMembershipList` became `resetGroupMemberships`. Visibility is read through `getVisible`. On the membership side, the calls are now `getGroupDefinition`, `getMacroNames`, `getGroupingExpression`, `getOpenEndPoint`/`setOpenEndPoint`, `getOriginMode`/`setOriginMode`, and `getField` on the context args. Until every call site matches, the class does not compile.

The delegate property needs a closer look. `getGetValueDelegate` reads `getDescriptorProvider`, while `setGetValueDelegate` writes through `setGetValueDelegate` with a `MethodCaller`. The getter probably does not read back what the setter stored. I'll pair both sides on the native `MethodCaller` accessors, `getMethodCaller` and `setMethodCaller`. Then a ListenerImpl or DelegateImpl passed in goes back through `DataFieldDelegateListener.Resolver.getAPIObject` on the same native object.

The grouping wrappers (ConstantGrouping, EqualKeyGrouping, EqualValueGrouping, FixedSizeIntervalGrouping, IntervalGrouping_1) use static `op_cast` helpers on the native types to narrow `internalMembership` before calling `ToString` and `Equals`. I'll replace these with plain Java casts to the native type. Each wrapper is built around a native instance of its own kind, so the cast should hold. `equals` already returns false after its `instanceof` check on the API side, so a foreign object never reaches the cast. If some path ever stores a mismatched native membership, the result would be a ClassCastException. I'll accept that, since any other outcome would hide a wiring error.

I considered renaming the public Java methods to match the native names. I'm rejecting that because these signatures are the contract for callers. The native renames should stay inside this class, so every public method keeps its name and parameters. The existing null checks in `setOpenEndPoint` and `setOriginMode` still run before `getUnderlyingValue`. `resolveReference` and both `supportsDataType` overloads still go through Resolver, so an unknown subclass or a wrongly typed args object still throws IllegalArgumentException.

Related code is being aligned as well. NumericDataField's grouping wrappers now use an `internalMembership` field where they used `internalGrouping`. That matches the name the base wrappers here rely on, so the derived `toString`, `equals` and `getNETObject` stay consistent. Any other file that calls the old native DataField names probably needs the same treatment, and I still need to check the rest of the tree for stale references to `fromDataPath`, `op_cast` and similar.

Tests should first confirm the project builds. Beyond that, they should pin down the following:
- Setting a get-value delegate and reading it back returns the same listener.
- `setVisible` followed by `isVisible` round-trips both values.
- `setParentField` with a path, and `supportsDataType` with a path, resolve through the native reference factory.
- `createDataField` for a numeric type returns a NumericDataField.
- For each grouping wrapper, `toString` matches the native text, and `equals` is true for wrappers over equal native groupings and false for null or unrelated objects.
- `setOpenEndPoint(null)` and `setOriginMode(null)` still throw IllegalArgumentException.
- `ResolveReferenceArgs.getDatafield` returns the wrapped field.